The book-coupon tests don't prove the real journey. One test claims a coupon on a book's detail page and shares it, then stops. A second test fakes the "my coupons" response with a hand-written coupon and only checks that some row appears in the applicable-books list. Nothing shows that the coupon a user actually claims turns up under Mine → my coupons → book coupons, that it leads to the books it covers, or that those books then show it as already claimed. The order test also never checks the price recorded on the order. Both gaps should be closed against the backend's real data.

Today, `theBooksTabOpensABookWhoseCouponIsClaimedAndShared` signs in and opens the first book from the Books tab. It waits for "图书券", taps "立即领取", waits until `account.coupons` holds `k4`, and opens the share panel. A separate test, `aBookCouponListsTheBooksItAppliesTo`, overrides `/coupon/myList` through `BackendServer.answer` with a canned `k4` entry. It then reaches the coupon screen through the `mine(...)` helper, switches the `DslTabLayout` to index 1 and taps the first row of `user_recycler_view`. Its last step is only `books.row(BookR.id.book_recycler_view)`, which merely shows a row exists.

The trouble is that the second test never sees state the app produced. The coupon it lists comes from a stub, not from the claim the first test performs. So a break anywhere between claiming and listing would go unnoticed. The round trip back to a book showing the coupon as claimed is not checked at all. Other suites are moving away from `BackendServer.answer` overrides toward the backend's own data, and this one should follow.

I'll fold both tests into one journey on the same main activity. After sharing, I switch the `BottomNavigationView` to `main_bottom_navigation_mine` and wait for `user_fl_user_home_coupon_list` to exist, since the Mine page probably builds lazily. I click it and select tab 1. Keeping the same `main` rather than calling `mine(...)` keeps the signed-in session and the claimed coupon in one flow. I won't assume `mine` preserves that without checking it.

Tapping "the first row" is fragile once real data drives the list, because other book coupons may come before the claimed one. So I wait until "图书券" is visible, then walk up its parents to the view whose id is `user_cl_root` and click that. The list loads asynchronously, so the wait is needed before the lookup. In the applicable-books list I open a book through its `common_sl_root`. The journey ends by waiting for that detail's `viewModel.receivedCoupon == true`. That closes the loop: the claim persisted, and the book page reflects it. With the stub gone, the `server.BackendServer` import in this file has no use and goes.

Separately, the order test only asserts `referType` "3" on the first order in `OrderHandlers.orders(account)`. I'll also assert its `realPrice` is "199", so a wrong amount sent when placing the order is caught. Because the stub is removed, the backend's seeded data probably needs a look. The first book it serves must carry the `k4` "图书券" coupon, and that coupon's applicable-books list must include a book that reports the coupon as received. Otherwise the journey will stall at one of the waits rather than fail clearly.